SimpleContactInfo treats its number lists as sets when checking equality, but its hash counts duplicate numbers more than once. Two contacts that compare equal, such as one with [a,a,b] and one with [a,b], can get different hash codes. That breaks hash-based collections and deduplication. Equal contacts should always hash the same.

Right now hashNumbers goes over every entry in the numbers list and adds hashOf(number) to a running sum. The sum makes the result independent of order, which matches equality ignoring order. But a repeated number is added once for each time it appears. The class comment says equality treats numbers as a set, so [a,a,b] and [a,b] are equal yet can hash differently. The method's own comment even admits this. That breaks the equals/hashCode contract, and any HashMap or HashSet holding these records can miss matches.

The smallest fix is to sum over the distinct numbers, by wrapping the list in a HashSet before the loop. Keeping the sum keeps the hash independent of order, and the null check stays as it is. I also need to update the comment so it no longer describes the old behavior. I should check how hashOf handles a null element, since a HashSet can hold one null. A test should show that [a,a,b] and [a,b] hash the same, that order still does not matter, and that a null list still hashes to 0.